The palette setup and region initialisation in TerminalCanvas use confusing temporary names. "testPalette" and "testDarkPalette" read like leftover debugging scaffolding, and a throwaway "regionA" variable adds noise. The code should read clearly, with names that say what they hold, and behave exactly as it does now.

In setPalette, two arrays sized to reds.length are built: one of bright Colors taken straight from the red, green and blue inputs, and one dimmed by multiplying each component by brightness and casting to int. They are then assigned to palette and darkPalette. The "test" prefix suggests the arrays are provisional or experimental, but they are the real replacement palettes. Calling them newPalette and newDarkPalette matches what they are. Building both locally and assigning at the end still fits, because palette and darkPalette swap together only after both are complete. In the region setup, the loop creates a Region into a local regionA and then stores it. Assigning new Region() directly to regions[count] removes a name that carries no meaning.

This is a pure rename and inlining within one method and one loop. Behaviour, array sizes, the brightness scaling and the later clear using palette[0] all stay as they are, and no other code refers to these locals. A test should pin down only that, after setPalette, palette and darkPalette hold the same colours as before and every entry of regions is a distinct, non-null Region.